The invite-code scan screen signals camera failure and missing autofocus by returning the bare result codes 1000 and 1001. The order-commit screens compare against the same literals. Nothing links the two sides, so a typo or a renumbering on one side would silently break handling on the other. The codes should have one shared, named definition.

Right now cameraFailed() in PreScanInviteCodeFragment calls setResult(1000, null) before jumping back. The delayed runnable, which shows the please_input_invite_code toast, calls setResult(1001, null). PreOrderCommitFragment and PreOlderOrderCommitFragment then check resultCode against 1000 to reset areaQrCodeFlag and save the user record, and against 1001 to turn off cameraAutoFocus in its preferences. The only thing keeping producer and consumers in agreement is the repeated numbers and a comment. I'll define two named ints in RetailConstants, RESULT_CAMERA_FAILED_CODE and RESULT_CAMERA_NO_AUTO_FOCUS_CODE, since that class is a shared frame-level home that all three fragments can import.

I'm not adding an enum or a new helper. setResult and onActivityResult work with plain ints, and an enum would need conversion at every boundary. The values must stay exactly 1000 and 1001, and they must not collide with RESULT_OK or any other codes these callers handle, so behaviour doesn't change. The scan fragment needs the RetailConstants import, and both commit fragments switch to the constants. I should still search for any other caller that checks these literals. A test should check that each path returns its constant and that each commit fragment runs the matching branch.